The online-order detail screen no longer builds. Its "Total" label calls the shared text composable with a `caps` argument, and that composable does not accept it. The "Total" row should compile again and still render its label in upper case, as it is meant to.

In `OoDetailContent`, the totals row draws "Total" with `KText(..., size = 14, weight = FontWeight.ExtraBold, caps = true)`. Other screens in this package are being reworked at the same time. The upper-casing flag on `KText` is named `upper`, so `caps` no longer resolves and the file fails to compile. Renaming the argument to `upper = true` keeps the label upper-cased without changing anything else.

I could put "TOTAL" straight into the string instead. I'd rather use the flag, though, because it keeps the label in the same style as the rest of the UI. The amount beside it, `Fmt.rp(order.total)` in `OO_ORANGE` mono, stays as it is. I should search the other screens for any remaining `caps =` call sites, because they will break in the same way. The build is the real check here. A screenshot or UI test could also confirm that the label renders in upper case.